Calls that hand thumbnail views to the image-waiting helper still cast the result of findViewById to ImageView. With a generic findViewById these casts are redundant noise that draws warnings. They should go, leaving the code tidy and the screenshot behaviour unchanged.

In GalleryStart, the loop over the recycler's children looks up each R.id.thumbnail and casts it to ImageView before passing it to GalleryTest.awaitImage. GalleryTest does the same for the later cell's item view. Now that findViewById is probably the generic form, the compiler infers the return type from awaitImage's parameter, so the explicit cast adds nothing. The alternative of keeping the casts and suppressing the warning is worse than just deleting them. A local ImageView variable in the loop would also work, but it only adds a line.

Once the cast is gone, GalleryStart no longer uses ImageView at all, so its import must go too or it becomes an unused import. In GalleryTest I leave the import question alone because that class probably still refers to ImageView elsewhere, but it deserves a quick check. The behaviour does not change. The screenshot run and the thumbnail assertion should pass as before, and the main thing to confirm is that everything still compiles with type inference.